The label capture deserializer bridge no longer lines up with the native layer. The native receipt scanning overlay type now goes by an adaptive recognition name, and native callers expect the overlay factory hooks to be able to report "no overlay" instead of always handing one back. Today the reversed helper adapter still uses the old type, assumes an adaptive recognition or validation flow overlay always exists, and builds the capture context wrapper in its own way. The bridge should build against the current native API, pass "no overlay" through cleanly, and wrap the context the same way as the rest of the bridge.

At present, `LabelCaptureDeserializerHelperReversedAdapter` wraps the native context by calling the `DataCaptureContext` constructor directly inside `proxyCache.getOrPut`. Its `createReceiptScanningOverlay` returns a non-null `NativeReceiptScanningOverlay`. `createValidationFlowOverlay` likewise returns a non-null `NativeValidationFlowOverlay`. Both unconditionally take the overlay from `_LabelCaptureDeserializerHelper`, register it in `proxyCache` in both directions and return its `_impl()`. The doc comment already says the native side calls this a receipt scanning overlay while the public side builds a `LabelCaptureAdaptiveRecognitionOverlay`.

The native overlay type is now named `NativeAdaptiveRecognitionOverlay`. Every reference has to move to it: the import, the return type and the cache key used when storing the native-to-public pairing. The proxy adapter and the listener reversed adapter must use the same key too, or `proxyCache.require` lookups on one side will miss entries written on the other. The native hook names (`createReceiptScanningOverlay`, `receiptScanningOverlayFromJson`, the listener's `onReceiptScanningOverlayDeserialization…` callbacks) stay as they are, so the mismatch the doc comment describes remains.

For nullability, I make both overlay overrides return nullable types. Kotlin only lets an override return a nullable type if the interface allows it, so the native interface probably declares these as nullable now. The public helper's create methods can probably also return null. I use an early `?: return null` right after the helper call rather than letting the overlay flow on. That way nothing goes into `proxyCache` for an overlay that doesn't exist, and no half-registered pair is left behind. I could have kept the non-null signature and thrown an error instead, but that would turn a legitimate "not available" answer into a crash inside native deserialization.

For the context, I build the wrapper with `CoreNativeTypeFactory.convert(context)` instead of the constructor, still inside the same `getOrPut`. The cached wrapper is still reused, and a new one is made only on a cache miss. This matches how the proxy adapter already converts values such as the JSON string through the shared factory. In the proxy adapter, the listener reversed adapter should be built with `_deserializer()` rather than `this`. That way its `deserializerRef` refers to the public deserializer it hands back in callbacks. I still need to check the remaining callers of the renamed type and any other implementers of the helper interface.

Tests should cover several points. When the helper yields null for adaptive recognition or validation flow, the adapter returns null and writes nothing to the cache. When it yields an overlay, the public-to-native entry exists and the native-to-public entry exists under the new key. The listener callbacks then resolve that overlay through `proxyCache.require`. Calling `createMode` twice with the same native context should reuse the cached `DataCaptureContext`.